Two tests in the personal lists test class repeat the same three-step setup. Each logs in, launches an activity through AddActivityProtocol, reads its id back from the first page of the user's launched activities, and signs the user up through CommitJoinNumProtocol. The copies differ only in title, place, dates, description text and the head count, so the duplication hides the one input that matters: the worded "20人" versus the plain "20". I want this setup written once and shared, with each test stating only the head count it cares about, so the tests are easier to read and to extend.

Today anActivityWithAWordedHeadCountStillLists and myActivitiesAndWhoSignedUp each call AddActivityProtocol with their own literals and assert that code is 1. Each then takes the id of the first entry from MySetActivityProtocol("1"), calls CommitJoinNumProtocol with that id, "王先生", the logged-in tel, "1" and two empty strings, and asserts 1 again. The first test uses "周日野球" at "奥体中心" with empty notes and "20人". The second uses "五人制友谊赛" at "朝阳公园" with "自带球鞋" and "欢迎参加" and "20". Only the second test keeps the id, since it later checks who signed up.

I'll pull this into a private static helper near the other helpers, fragmentList and the ListView wait. It takes tel and the renshu string and returns the id. I keep the assertEquals calls inside it so a failed launch or join still fails at the setup step. The first test ignores the return value, and the second keeps it in id.

For the fixed fields I use the second test's values: "五人制友谊赛", the May 2031 dates and the notes. The worded head count test only checks that the activity shows in both the launched and joined tabs, so its title, place and dates probably don't affect what it asserts. Still, I should check its assertions don't compare against "周日野球" or "奥体中心" text before I drop them. I could pass every field through the helper, but that would bring back the noise I'm removing. Only the head count varies between the tests, so only it becomes a parameter.

One thing to watch is that both tests take the id from list.get(0). That assumes the fresh login starts with no earlier launched activities, or that the newest one comes first. The helper keeps that assumption rather than changing it. No production code changes. The tests should still pin down that a worded head count like "20人" is accepted and lists in both tabs, and that a plain numeric head count shows the signed-up user.